Deep-copying an object whose collection fields are declared with a concrete or non-default type breaks today. The copied collection is always a plain list or hash set, so setting it back on a field typed, say, LinkedList or TreeSet fails. A sorted set also loses its ordering and comparator. Copies should produce a collection that fits the field's declared type and keeps the source's ordering behaviour.

Right now copyFromIterable treats the field as a List and always builds an ArrayList. If the cast to List throws, it falls back to Set and always builds a HashSet. That result is wrong whenever the field's declared type can't hold those classes. A field declared as LinkedList can't take an ArrayList, and a SortedSet or TreeSet field can't take a HashSet. The copy also silently drops insertion order and comparator-based ordering. I want to check field.getType().isAssignableFrom(ArrayList.class) and use ArrayList only when that holds, otherwise LinkedList. For sets I use HashSet when the field type accepts it. When it doesn't and the source is a SortedSet, I build a TreeSet with the source's comparator. A null comparator means natural ordering, which is still correct. Otherwise I use LinkedHashSet so order is preserved.

This is a heuristic, not full reflection on the runtime class. Fields typed as some other concrete collection, such as CopyOnWriteArrayList, still won't fit. I'm also replacing the isAssignableFrom(item.getClass()) check with instanceof. That reads better and avoids a NullPointerException on null elements. Tests should cover a LinkedList field, a TreeSet with a custom comparator that keeps its ordering, a LinkedHashSet that keeps insertion order, plain List and Set fields that still get ArrayList and HashSet, and a collection containing null.